The blink runnable that toggles the time text reads a flag whose name suggests "the time is hidden", yet a true value makes the view visible. Readers misread the blink logic. The flag should be named for what a true value causes, with blinking behaving exactly as before.

Today, run() does nothing while radio.timeText is null, and the flag stays unchanged. Otherwise it sets the view to VISIBLE when radio.timeHidden is true and to INVISIBLE when it is false, then flips the flag. In this code the flag is really the phase the next run will apply. The name timeHidden describes a view state instead, which makes the condition look inverted. I rename the field to blinkVisible so that "true means show" reads directly. I do not invert its meaning. Inverting would mean swapping the branches in every blink runnable, which risks a silent behaviour change.

The field is declared on the radio activity classes, where it stays package-visible and initialised to false. Each of those declarations has to be renamed, along with every blink runnable that reads or flips the flag and the comments that name it. Anything else that touches the field still needs a search. A test should pin down the sequence: starting from false, successive runs give INVISIBLE, then VISIBLE, then INVISIBLE again. It should also check that a run with a null timeText leaves the flag untouched.